The goal-grouped action list screen relies on unclear, non-public helpers in several places: how it opens and removes its sort bottom sheet, how it starts the task pop-up with a scale-up animation, and how it builds sort-direction tags and the time-block count text. These calls are hard to read and tied to library internals that are not a supported API, so they can break on a dependency update. The screen should do the same things through standard, documented AndroidX and Java APIs, with no visible change: same sheet handling, same animation, same sort toggling and same count.

Today the fragment builds its bottom-menu transactions by constructing `BackStackRecord` directly from the `FragmentManager`. It calls one-letter methods on it: `q(prev)` and `d()` to drop an existing sheet tagged "task_by_goal_bottom_menu", then `e(0, fragment, "task_by_goal_bottom_menu", 1)` and `d()` to add the new one. The task pop-up is started with request code 10 and a bundle from `TransitionOptions.fromView(vs, vs.getMeasuredHeight())`. Sort tags and the time-block count are built through `androidx.activity.b_2.b(...)`, which returns something that supports `append` and `toString`. What these names do is unclear from the names alone, and `BackStackRecord` is not a class callers are meant to construct.

For fragments, the supported route is `fm.beginTransaction()`, which returns a `FragmentTransaction`. I read `q` as remove and `d` as commit. The `e` call with container 0 and the trailing 1 is probably an add op with no container view, which is exactly what `add(fragment, tag)` does for a dialog-style sheet. So the flow becomes remove the previous sheet and commit, then add the new one under the same tag and commit. The check for an existing sheet by tag stays, so two sheets still never stack. One thing I still need to confirm is whether `d()` was a plain commit or a state-loss-tolerant one. I am going with `commit()`, as the other screens do.

For the transition, `ActivityOptionsCompat.makeScaleUpAnimation(vs, 0, 0, 0, vs.getMeasuredHeight())` is the documented equivalent. It scales up from the view's top-left corner, starting at zero width and the measured height. I am assuming that matches what the helper produced, since it only took the view and the height. Request code 10 stays, so the existing handling in `onActivityResult`, shared with code 7, is unaffected. I could have written a small local wrapper instead, but calling the compat method directly keeps one less custom helper in the codebase.

For strings, `new StringBuilder().append("DESCENDING").append(itemId)` gives the same text as before. The important edge case is consistency. The tag written in the sort-selection handler must compare equal to the one rebuilt when the bottom menu decides between `ic_downward` and the upward icon for the four sort entries. Since both sides use the same construction, the toggle still works. The null check on the `R.id.TYPE` tag before comparing stays. The time-block count is still set before the ADD_NEW_CONFIG row is appended, so it keeps counting real labels only.

The same patterns appear elsewhere, so this can't be done in one file. The day view and the overdue tasks card use the same transaction construction, the day view and the time-block adapter use the same kinds of transition helpers, and the overdue tasks card uses the same string helper. The adapter and day view also have an HTML helper that should move to `HtmlCompat` with the legacy mode. I will update those alongside, then check the rest of the project for remaining uses so the old helpers can go away.

Tests should pin down the behaviour, not the mechanism. Opening the sort menu twice should leave exactly one fragment tagged "task_by_goal_bottom_menu". Picking the active sort item should flip the `R.id.TYPE` tag to "DESCENDING" plus the item id, and flip back on a second tap. The menu icon should follow that tag. The count text should equal the number of loaded items before the add row is included. Tapping the add button should still start the pop-up with request code 10.